The fragments import their shared helpers from a scattered set of inconsistent locations. Among these are several different `Resource` classes and `showSimpleSnackbarInView`. This file and its siblings should all use one common result type and one snackbar helper, so that the screens agree on state handling and the duplicate definitions can be retired.

This PIN-related file currently imports `Resource` from `app.ui.state` and `showSimpleSnackbarInView` from the common extensions package. Sibling fragments pull "Resource" from different places, such as `app.format`, `core`, `resource`, and `com.quavivik.services.consumer.view.common`. Because of that, the type each screen observes is probably not the same class, even though they all share `Status`. I want every screen pointed at `app.ui3.StatusResult` and at `showSimpleSnackbar` from the extensions package.

Renaming every call site in each file would make the change much larger than it needs to be. Import aliases (`as Resource`, `as showSimpleSnackbarInView`) keep the bodies untouched. The remaining risk is whether `StatusResult` offers the same shape that the code reads: status, data, and error, including checks against `BadRequestAlgoErrorException` and `AlgoError440Exception`. The same question applies to whether `showSimpleSnackbar` takes the same parameters as the old helper; both still need a look. Other files need the same alias treatment. Compiling the module is the main check, and a test could confirm that the error snackbar still shows on a failed PIN result.